Reading a campaign from the database and refreshing the CPI call-to-action treat a missing link differently. The first clears the current link, while the update keeps the old one. Both paths should take the link straight from the row just read, so the detail screen shows consistent state.

In CampaignDetailViewModel, two collectors take a freshly read campaign. Each assigns it to dbCampaign, copies q from it, sets link, then emits a state. The read path sets link to dbCampaign?.link ?: "", so a row without a link blanks the current one. The updateCpiCampaign path uses dbCampaign?.link ?: link, so the stale link survives. A comment even spells out this split. The safe-call is pointless in both places, because dbCampaign was just set to the non-null result. The real issue is the inconsistent fallback.

I'll make both assign result.link directly and drop the comment. Whether that compiles depends on the nullability of the link field on the campaign type and of link here; that still needs a look, and it may need a default. A test should check that a row with no link, read through either path, leaves the view model's link matching the row and not a previous value.